Several API calls are named for the wrong things. Saving a nickname and avatar goes through `followUser`. Saving birthday or gender goes through `getUserTasks`. Account deletion is `fetchAppConfig`, and register/login is `updateUserProfile`. Anyone reading the personal info screen or its neighbours is misled about what each request does. The calls should be named after what they actually do, with behaviour unchanged.

The personal info screen sends nickname and avatar together through `ApiService.followUser`, which posts to user/nickname-avatar. Birthday and gender both go through `ApiService.getUserTasks`, which posts to user/birthday-gender: gender passes null first, and birthday passes seconds with null second. The names mislead. They look like follow or task-listing calls, and a reader could easily mistake them for real endpoints of those kinds. I'll rename them to `updateNicknameAndAvatar` and `updateBirthdayAndGender`. The `fetchAppConfig` call for account/delete becomes `deleteAccount`, and `updateUserProfile` for account/register-or-login becomes `registerOrLogin`.

I'm renaming rather than adding wrapper aliases. Leaving the old names alive would keep the confusion. Each rename has to land in both the Retrofit interface in `ApiManager` and the `ApiService` static wrapper. Every caller has to move too: this screen, `ChangeNicknameActivity`, `LoginOffActivity`, `RegisterActivity`, and the two test classes. The paths, field names, argument order and nullability all stay as they are. The existing tests should keep passing unchanged apart from the names, and that pins down that behaviour really is identical.